The search top bar and its callers are typed against a custom `ProgressAnimationState` object. The top-bar scroll state is really Material 3's own top app bar scroll behavior, and the bottom-bar state is the bottom app bar scroll behavior. Screens should pass the standard Material 3 scroll behavior types end to end, so the top bar collapses and expands with content the way the framework expects.

Right now `showSearchWidget` and `showSearchTopBar` in SearchWidgetUi take a `ProgressAnimationState` parameter, named `progressAnimationState`, and forward it toward the top bar. The same type runs through the rest of the screen plumbing. `BusinessFormScreen` declares it as a parameter and remembers a default through `ProgressAnimationStateKt.rememberProgressAnimationState`. The lambda holders `ScaffoldContent5`, `FontFieldRenderFunction`, `BusinessFormScreenLambda` and `ScreenHeaderContent` store it as a field. The first two also carry a `DrawerController` that plays the bottom-bar role. Because the value ends up feeding a Material 3 app bar, the custom wrapper types are the problem: they keep these signatures from taking the framework's scroll behaviors directly.

I'll switch the parameter type to `androidx.compose.material3.TopAppBarScrollBehavior` and keep the parameter names, so call sites and the flag and bitmask handling stay as they are. In this file only the type and the import change. The other holders switch to `TopAppBarScrollBehavior` and `BottomAppBarScrollBehavior`. In `BusinessFormScreen`, the default comes from the remember helper `d4e.a(null, composerImpl, 15)` with the same arguments. That helper's name is unclear, so it is worth confirming it really returns a `TopAppBarScrollBehavior`. Any remaining callers that build a `ProgressAnimationState` also need a look. A test should confirm the search top bar collapses on scroll, and that the default behavior is remembered when the caller leaves that argument to its default.